The tile dimensions on TileMap are public static fields named tileWidth2 and tileHeight2. The "2" suffix means nothing. There is no other tile width or height field that it would set these apart from. Anyone reading coordinate math in the map, effects, units, combat, UI overlays or the world tests has to stop and work out whether the "2" means a doubled or halved size, and it means neither. Please give these fields plain names that say what they hold, with no change in behaviour anywhere.

Today TileMap has a pair of static bytes, tileWidth2 and tileHeight2. The static initializer sets both to 16, and the map loader overwrites them from the header values tileW and tileH before it computes mapWidth and mapHeight from cols and rows. Every pixel-to-cell and cell-to-pixel conversion goes through them. That includes isOnScreen, scrollTo, pixelToCell, cellToPixel, centerOn's cellX/cellY, and the sprite gathering pass with its four-tile margin and three-tile skip. Callers outside the file use them too: Effects positions sprite anchors with them, Unit2 uses them for step capping and cell lookup, CombatState for its tile-size choice, AppState for the map cursor and player marker, GameScene for the marker rectangle, GameUtil for the minimap offset, and WorldTest for tap coordinates.

The fields themselves work correctly. The problem is only the name. The "2" suggests a second or derived value, maybe a doubled size, but these are the one and only tile dimensions. Some arithmetic really does use half a tile (tileWidth2 >> 1) or divide the camera by the tile size and then multiply by 2 for the minimap. In those places the suffix is actively misleading, because a reader may think the halving or doubling is already built in. The fix I want is a straight rename to tileWidth and tileHeight.

I thought about keeping the old names as deprecated aliases, but Java static fields can't alias one another. Two copies would drift apart as soon as the loader assigns new values. I also thought about wrapping them in getters. That would change the access pattern at every call site and add method calls in hot rendering loops, for no real gain. A pure rename keeps them as the same public static bytes, and the generated code stays equivalent.

The risk is name collision or a missed reference. I need to check that TileMap and its superclass MapView have no existing member called tileWidth or tileHeight that the new static would shadow or clash with. I also need to check that no local variable or parameter in the touched methods already uses those names. The loader's locals are tileW and tileH, so it is fine. Every external reference has to move in the same change or the build breaks: Effects, Unit2, CombatState, AppState, GameScene, GameUtil and WorldTest. A project-wide search for the old identifiers should come back empty afterwards. That includes comments and any reflection or string references, which probably don't exist but deserve a grep.

The arithmetic must stay exactly as it is. The signed-byte behaviour noted in the loader comment stays. The default of 16 stays. GameScene's marker rectangle keeps its literal 16, 16 size, which is separate from the tile fields and is not mine to change here. Each expression keeps the same operator and operands and only the identifier changes.

For verification, compiling is the main check, because a missed site is a compile error. Beyond that, the existing WorldTest walkTo path exercises the pixel math end to end. It taps at cell centres computed from the tile size and waits for a route, so it should still pass unchanged. A small unit check that cellToPixel and pixelToCell round-trip for a 16-pixel tile would pin down that the conversions keep their values after the rename.